The gallery's photo-search grid wires its cell taps through a shared selection listener from the fonts screen. While the fonts and other screens are out of the build, the gallery does not build on its own. The gallery's click handling should build independently of those screens.

Today UnsplashPhotoAdapter's view holder binds each photo's small URL into the thumbnail and sets a SelectionClickListener from app.fonts on the item view, passing the adapter and the photo. That listener also serves other screens, so it cannot compile while those screens are excluded. The sibling gallery classes (GalleryFolderAdapter, LocalGalleryFragment, GalleryActivity) have the same problem with ItemClickListener and ViewClickHandler. Rather than keeping the shared multi-screen listener and stubbing out its other screens, I am moving the gallery's clicks into one gallery-owned handler, with one constructor per click kind. For a photo cell the kind is label 8, holding the adapter and the photo.

In this adapter the only change is the import and the listener built in bind. The adapter and photo arguments stay the same, and a new listener is still built on every bind. I still need to check that the photo-cell branch of the new handler does what SelectionClickListener's label 8 did. A test should tap a cell and assert that the bound photo is the one delivered.